Two things go wrong in how new orders reach the knight. After a knight cancels an order they were showing, the next order that arrives does not open, as if the cancelled one still holds the slot. And after going off duty and back on, orders the knight had already been shown pop up again. A cancelled order should free the way for the next one. Order ids seen before a restart should stay suppressed, so knights are not pestered with repeats.

The order service decides whether to open the new-order screen for an incoming id. It probably tracks an "order in hand" state and a set of ids already seen. Cancelling from GotoOrdersActivity (the goto_cancel button, then confirming the dialog) finishes the screen. But the service probably never learns that the order is gone, so when id 102 arrives it is treated as blocked. The seen ids partly live in memory. Constants.IS_SHARE_ORDER_MAP is one such place, and it holds the marks the service sets as it shows each order. There is also a persisted value under Constants.lastorderids. If the restarted service does not seed its seen set from that persisted value, or does not write each shown id to it in time, then 101 shows again after going off duty. The fix has to clear the blocking state on confirmed cancel and restore the seen ids from storage on start, rather than rely on in-memory state alone.

Each case should get its own test in NewOrderTest. The first opens 101, opens the GotoOrdersActivity for it, and waits until goto_start has text so the order detail has loaded. It then cancels, confirms the dialog, and waits for the activity to finish. It then pushes 102 and asserts that 102 is the order opened. The second opens 101, destroys the service, and clears IS_SHARE_ORDER_MAP to mimic a fresh process. It restarts with whatever lastorderids now holds, pushes 101 again, settles, and asserts that no activity is started.